The JavaScript bridge class that web pages use to query the app has fallen behind the reworked shared configuration, session and utility APIs that the rest of the app now uses. It still calls the old runtime-config accessors, the old session-manager lookups and the old utility helpers, so it no longer builds alongside the other updated screens. It needs to move onto the current APIs with no change to what web pages see. Login status, mobile number, access token, client id, risk level, user name, ID card, fund account, stock lookup, screenshot sharing and the finance-visibility preference should all return the same values as before.

This class handles bridge calls from web pages. It reads trade sessions from the session manager and stored values from ConfigManager2's runtime config, which it reaches through getConfig, setConfig, getMobile and isMobileLoggedOut. It maps a market/sub-market pair to a code type through getCodeType on the account config. It also calls CommonUtils.takeScreenShot and CommonUtils.toDisplayText. Other classes are moving at the same time: WebViewGeneralActivity, HTLoginActivity and BaseStockListView now use getPreferences().getString/putString, getAppInfo(), CommonUtils.isBlank and getSessionManager().getCurrentSession(). Until this class follows, it is the odd one out.

The work is a mechanical port, but each substitution has to keep behaviour the same. Runtime-config reads become getLocalStorage().getString and the single write becomes putString. The mobile lookup moves to getLocalStorage().getMobile. The session lookups change too: getClientSessions becomes getSessions, and getCurrentTradeSession becomes getCurrentSession, which is the same accessor the login and stock-list code now use. On the account config, the code-type lookup becomes findHexCode. The two utility helpers become captureScreenshot and formatStockName. I could try to keep thin wrappers under the old names, but the surrounding files clearly drop the old names outright, so wrappers would only keep two vocabularies alive.

The one place that is more than a rename is the mobile-number guard. Today it reads "if not isMobileLoggedOut". I plan to express it as the positive "isLoggedIn" on local storage. That is only correct if isLoggedIn is exactly the negation of the old flag. I need to check how local storage derives it, especially in the state where no mobile has ever been stored. The existing numeric and length-11 checks stay, so a bad value still becomes an empty string.

Other edge cases are about null handling. The finance-visibility read calls .equals("0") directly on the stored value. If getString can return null where getConfig returned an empty string, a fresh install would crash, so I need to confirm the default that getString returns. The access-token and client-id paths already guard with TextUtils.isEmpty, so they are fine either way. The hardware-info JSON still writes an entry under an empty key read with an empty key. I am keeping it as it is, since changing that is outside this port.

For the session calls, getCurrentSession must return the trade session that getCurrentTradeSession returned, not some other kind of session. Otherwise the risk level, user name, ID card, fund account and the request in requestIarToken would read the wrong account. The tradeType filtering over getSessions keeps its existing comparison against getAccountTypeValue().getType(). Since other files are being ported in the same sweep, I should search the project for any remaining callers of the old names.

A test should go through the bridge and pin down several things. The login-status answer must be correct with and without a matching tradeType. The mobile number must be returned only when logged in and must be blanked when malformed. Access token and client id must come back as an empty string when unset. The finance-visibility setting must round-trip: setting it to true should read back as true through the stored "0". The user-info calls must return the current trade session's fields, and a market.subMarket pair must still resolve to the same code type for the stock-detail jump.